The map that holds page ad views is named `integerViewMapAd`, both in the vertical-scroll reading adapter and in the page-flip helper. The name is wrong: the keys are strings built from book, chapter and page identity, not integers, and the values are ad containers reused when a page is revisited. Anyone reading the ad-reuse code is misled about what it holds. I'd like the field renamed in both places so the name says it is a per-page ad view cache. Behaviour must stay exactly as it is.

In the vertical adapter, `integerViewMapAd` is a `Map<String, View>` set up in the constructor. The comment there says ad views are kept per `AdUniquenessKey` across binds. `useCacheLordAd_V2` looks the key up, hands the cached `FrameLayout` to `refreshCenterAdvertData`, and stores a new container only when the activity returns a view. The bind path does the same: it moves a cached view into `holder.adNetLayout` with `removeParent`, and it caches a freshly rendered ad only on success. The paging helper has a field with the same name and role. There the key comes from `pageAdKey()`, which its comment says joins book id, chapter id and page position. The `Integer` in the name matches neither the key type nor the contents, so the name misleads whoever maintains this code.

I am renaming the field to `pageAdViewMap` in both classes. Giving both the same name keeps a single vocabulary for "ad view reused for a given page". I am leaving `loadADViewMap` in the helper alone. It has a different job, caching ads for a chapter, and renaming it would blur that line. I also considered wrapping the map in a small cache type with get-or-put helpers, since the containsKey/get/put pattern repeats. That would change structure, and I want no chance of changing the order of refresh, detach and store, so I am doing a plain rename.

Every use is a private field access inside its own class. The rename touches the declaration, the constructor initialisation, and the get, containsKey and put calls in `useCacheLordAd_V2`, the bind method, `UseCacheLordAd` and `UseCacheLordAd_V2`. I still need to search the project for anything that reaches these fields by name, such as reflection or a subclass, though with private fields that is unlikely. The comments already describe the map by its role, so they need no edits.

Behaviour should not change at all, including the edge cases that depend on the map. These are: a failed render is not cached, so the next bind or visit retries; a view with a stale parent is detached before it is reattached; and in `UseCacheLordAd_V2` a present key mapped to null falls through to the uncached path. No new test is strictly needed. If there are existing tests of ad reuse, they should still show that revisiting a page reuses the same container instance and that a failed render leaves no entry for that key.